In MyCouponsAdapter's getView, the assignments that inflate the row and look up its views have stray extra spaces after the equals sign. They should be tidied to single-space style like the rest of the code, so the adapters read consistently and later changes to them stay free of whitespace noise.

In getView, when convertView is null, MyCouponsAdapter creates a MyCouponsViewHolder, inflates adapter_coupons_item, and fills priceView, typeView, statusView, timeView and moneyView with findViewById casts. Each of those assignments, and the convertView inflate, has a run of spaces after the "=". The lineView assignment already uses a single space. This is purely cosmetic. Nothing about inflation, the casts or the tag-based recycling is affected. The fix is to collapse the gap to one space and keep the existing line wrapping, rather than reflowing each lookup onto one line.

The same padding probably shows up in the sibling adapters, BalanceAdapter, PayOrderAdapter and DesignOrderAdapter. Those get the same cleanup, plus joining assignments that are split right after "=". Since behaviour stays the same, there is nothing new to test. A compile and a quick look at the coupons list are enough to confirm that rows still render and recycle as before.